The list of already-exported APKs can only be fetched through a callback-based call that does its own background work and always delivers on the main thread. The new "exported" screen, backed by a view model, needs the same list without that forced threading, and the scan should stop under the same rule as other file-tree scans. The existing callback method must keep working.

Right now getExporteds wraps everything in Observable.just(true).map. Inside that lambda it walks EXPORTED_APK_PATH through FileTree.getTreeWithFileApi(false).trees with a SiftApkFunction whose break condition is an inline () -> false. It turns each WalkFile into an ApkInfo named after the file, then subscribes on io and observes on the main thread. The scan logic lives only in that lambda, so a view model that manages its own threading and posts to LiveData, as ExportedActivity probably expects, cannot reuse it. The view model could pass a consumer to getExporteds, but that ties it to Rx and a main-thread hop it does not need.

I'll move the body into a plain synchronous static helper that returns the list. getExporteds then only maps to it and keeps its schedulers. I'll make the helper package-private, so I need to confirm the intended caller can reach it. I'll swap the inline lambda for the shared FileTreeScanBreakCallback.INSTANCE, which needs a check that it does not cut this scan short when nothing asks it to. A test should cover a folder with a few APKs giving ApkInfos with matching names, and an empty folder giving an empty list rather than null.